The Cauly interstitial adapter uses capitalized names for instance members: the ad field reads `CaulyInterstitial` and the listener field `InterstitialListener`, so they look like types at a glance. Callback parameters are either generic (`arg0`) or misspelled (`isChargbleAd`). This makes the load/receive/show flow harder to follow and review. The other Cauly adapters have the same issues. I want this class to follow standard Java lowerCamelCase naming with descriptive, correctly spelled parameter names. Its behaviour must stay exactly the same: same SDK calls, same callbacks, same outcomes.

The class holds one `CaulyInterstitialAd` in a field named `CaulyInterstitial`. `loadInterstitial` creates it, gives it the built ad info, registers the listener and requests an ad for the current activity. The listener is a package-visible field named `InterstitialListener`. It holds an anonymous `CaulyInterstitialAdListener` that is shared by every load through this instance. On receive, a non-chargeable ad counts as a failure and is not stored. A chargeable one replaces the field with the callback's instance and then either shows it directly or reports the load. `Show()` does nothing unless the field is non-null. None of that logic needs touching. The problem is only how it reads.

Capitalized member names are the main problem. `CaulyInterstitial.setAdInfo(...)` looks like a static call on a class. In the sibling banner adapter it is worse: the field is literally named `CaulyAdView`, the same as its type. I'm bringing this class in line with standard Java lowerCamelCase convention, so the field becomes `caulyInterstitial` and the listener becomes `interstitialListener`. I'm doing the rename here and not just adding comments. Comments would leave every call site still reading like a type reference.

The callback parameters get the same treatment. `isChargbleAd` is a misspelling, and I'm renaming it to `isChargeableAd`, which matches the name the banner listener already uses. The two `arg0` parameters in `onFailedToReceiveInterstitialAd` and `onClosedInterstitialAd` become `caulyInterstitialAd`, the name the receive callback already uses. I checked for shadowing. The parameter is `caulyInterstitialAd` and the field is `caulyInterstitial`, so they stay distinct. The assignment in the chargeable branch still writes to the field and does not write the parameter to itself. I'd have to be careful if I had picked the field's name for the parameter, so I'm not doing that.

The listener field has no access modifier. Code elsewhere in the same package could refer to `InterstitialListener` by name, so I still need to search the project for any such reference before renaming. The public `Show()` method keeps its name even though it is capitalized. Renaming it would break callers outside this class, and that is a different kind of change from cleaning up private and internal names. The comment in `loadInterstitial` says the result "arrives in InterstitialListener", and it has to follow the rename or it will point at a name that no longer exists. The existing log strings and the Korean comments stay as they are.

The same cleanup is going into the native and banner Cauly adapters at the same time. There, the field names get lowered, `onFailedAd`'s `i` and `s` become `errorCode` and `errorMsg`, and the misspelled `isVaild` and the unclear `current_view` locals get clearer names. Doing all three together keeps the naming consistent across the adapter family, so a reader comparing them sees the same shapes.

Because nothing behavioural changes, a test should show that behaviour is identical. A free ad still leads to a failure report and leaves the request-time instance in place. A chargeable ad replaces the stored instance and either shows it or reports the load depending on `adOpt.isDirect()`. Every receive failure is reported as no-fill. Close still calls `loadClose`. `Show()` with no instance triggers neither `showAd` nor the label. Beyond that, a clean compile is the main signal that no reference was missed.